The Spring class exposes single-letter aliases O, E, L and N next to its descriptive methods, and callers such as this canvas player module still use them. That makes spring code hard to read. Callers should use the descriptive names, and the cryptic aliases should be dropped.

In this module, the constructor builds its spring with createSpring().O(SPRING_CONFIG). onSpringUpdate reads the spring position through spring.E(). In Spring, O only forwards to setSpringConfig, and E returns currentValue, which is the same field getCurrentValue returns. The short names add nothing. They hide intent, and they duplicate real methods. L and N also forward, to setCurrentValue and setEndValue. Since the aliases are being deleted from Spring, every caller has to move first. Here that means O becomes setSpringConfig and E becomes getCurrentValue. The replacements return exactly what the aliases did, so the setup order and the offset mapping in onSpringUpdate behave the same.

I could switch E to getValue, which also returns currentValue. I prefer getCurrentValue because it is the clearer name. The header, capture controller and progress bar need the same edits for O, E, L and N, and the remaining callers across the project still need a check so nothing breaks the build. The spring.F field is left alone for now.

A test should show that a spring set up through setSpringConfig reports its position through getCurrentValue. It should also confirm that the offsets computed in onSpringUpdate are unchanged for a given value.